The result chaining in TakeCouponsAutoController nests HttpHelper.onSuccess inside HttpHelper.onError. The code reads inside-out, which makes the success-then-error order hard to follow. The logging call also needs to match the logging name used across the other controllers. I want the flow to read top to bottom with the same behaviour as today.

Today the method wraps blockApiResult in HttpHelper.onSuccess with a lambda that sets success and data, posts DataModel(it) to liveData and invokes onSuccessBlock. That call's return value is passed to HttpHelper.onError, whose lambda records errorMsg, posts a failed DataModel and calls onFailureBlock. The return still depends on the success flag. The catch branch logs through RetrofitManager.log, while the neighbouring controllers are moving to RetrofitManager.logMessage, so I'm switching this call to logMessage as well.

I'll use with(HttpHelper) so onSuccess and onError can be called as extension-style functions and chained: blockApiResult.onSuccess { ... }.onError { ... }. This probably relies on HttpHelper exposing them as member extensions, and that needs a check. The lambda bodies stay the same. onSuccess must still return the result so that onError receives it. A test should pin three things: exactly one callback fires per outcome, the Result matches the flag, and liveData gets the right DataModel.